Activities bind their views through several in-house view-binding delegates. They live in different packages (delegates, delegate, viewbinding, app.binding) and have slightly different signatures. UnwantedIngredientsActivity uses one of these ad hoc delegates, with an override and a lambda that casts the activity. It should use the same shared third-party view-binding delegate as the other screens, so that binding is consistent and the home-grown helpers can eventually go.

Right now UnwantedIngredientsActivity declares `override val binding` through `delegates.viewBinding`. Its lambda takes a `BaseActivity` and calls `ActivityUnwantedIngredientsBinding.bind(findRootView(activity))`. It only needs the `BaseActivity` import for that lambda's parameter type. I am moving it to `by.kirich1409.viewbindingdelegate.viewBinding` with the method reference `ActivityUnwantedIngredientsBinding::bind`, as in StoreActivity, ProductSearchActivity and StoreDetailMapActivity. Once I do, the `BaseActivity` and `findRootView` imports become unused and go. The property also drops its `override` modifier. Probably KeyboardActivity or BaseActivity no longer declares an abstract `binding`, so that base-class change still needs a look. The activities with a `BindingFactory` keep their factory but now call the library's `findRootView`. This screen has no factory, so the plain method reference is enough.

The keyboard-dismiss call in the search-exit branch becomes `hideKeyboard2()`, matching the other activities. I still need to check that KeyboardActivity provides that name. A test should confirm that leaving search mode still hides the edit field, hides the keyboard and restores the title, search and clear buttons. It should also confirm that the binding resolves after `setContentView`.